On the old night-store dishes page, tapping a good's truck does nothing. The page has a cart badge and a store, but the rows only add to a cart when they are shown on the rush tab. Here they should add the item to that night store's cart and update the page's badge. The browsing test for the store list also stops once the first category's goods are on screen. It should go further and check that a finger can add goods to the store's cart, open a good's item page from its picture, switch categories from the strip, and bring up the store's details under 商家.

Today RushItemAdapter wires the truck (linear_layout) only when rushTab is set and the shipping image is visible. The click calls CartBiz.addToCart with the rush tab's badge views and AuthHelper.getMode() as the last argument. On R_StoreDishesBrowsActivity there is no rush tab, so the truck has no listener at all. The adapter already carries a storeId for the detail page, and that is the store the rows were loaded for. So the missing piece is a second branch: when mContext is the dishes page, storeId is non-zero and the truck is showing, add to the cart with the page's own badge views and pass storeId in that last slot.

I could make the dishes page hand the adapter a callback or a badge holder. Checking the context type keeps the change in one place and matches how rushTab is treated. It does mean R_StoreDishesBrowsActivity has to expose getCartBadgeView() and getCartRedBg(), so I need to look at whether it already does. I keep the branch behind the rush-tab check with an else, so rush-tab behaviour is untouched. When storeId is 0 there is no store to charge, so the truck stays inert, which is the same as now.

The test extends storeListOpensTheDetailAndTheDishesOfAStore. Adding to a cart needs a user, so the test signs in first with TestServer.signIn. After tapping the first good's truck, a suggestions dialog appears. The test waits for ShadowAlertDialog's latest dialog to be showing and closes it with cart_recommended_dialog_exit. Then it taps the second good's truck. I check the server side, not the badge. A small helper calls getCartCount for store 2 through ApiUrls.createDefaultApiService() and waits until it reads 2. That pins down that the right store's cart got both items. An IOException there becomes an AssertionError so a network failure fails the test plainly.

Next, tapping a good's iv_image should start ItemDetailActivity. I pause and lay the page out again before that tap, since the dialog may have shifted things. For the category strip, the first child of stv_shop_cate_tabs holds the tabs. The test asserts that the second tab's tv_name reads 蔬菜, taps it, and waits for viewpager_rush_items to settle on item 1. The pager keeps neighbouring pages as children. So a shownGood helper walks them and returns the first on-screen row's product name, or null while none is showing. The test then accepts any of the 蔬菜 goods rather than depending on their order.

Last, tapping tv_store should show the store's address and phone rows. The phone text should read "电话: 028-80000002", and the pager should no longer be shown. That assumes the test server's store 2 carries that phone number, so I want to confirm the fixture.

A few edge cases need care. The wait on the dialog has to check isShowing, not just that one exists, because a stale dialog from an earlier test could linger in the shadow. Counting the cart from the server avoids trusting a badge that may only update asynchronously. The class comment should also describe the longer path the test now covers.